Several generated-style view binding classes (SearchProductActivity_ViewBinding and its siblings for SearchProductSettingActivity, OrderActivity, OrderFragment and others) already implement ButterKnife's Unbinder. Their view lookups, type casts and click listeners, though, go through helpers in a package called `unnamed`. These bindings should rely on ButterKnife's own internal helpers for lookup, casting and click handling, the same way the rest of the binding code relies on ButterKnife. The aim is a single, known implementation of missing-view errors, wrong-type errors and click handling. Field and handler wiring must stay exactly as it is.

Right now each binding constructor fills the target's fields with nested calls, `ViewFinder.castView(ViewFinder.findRequiredView(source, id, label), id, label, Type.class)`. The label is a human-readable string such as "field 'mToolbar'" or "method 'reLoadData'". In SearchProductActivity_ViewBinding, three views, btn_retry, lnRefreshOrder and lnFinishOrder, are looked up only to attach clicks. Each is stored in a view field and given a static listener class: ReloadClickListener, RefreshClickListener or DoneClickListener. All three extend `BaseClickListener` and hold the activity explicitly. The class comment says this is so the listener does not keep the binding alive.

The need is a dependency one. These classes already import `butterknife.Unbinder`. The lookup, cast and click base class, however, come from a package whose name, `unnamed`, is unclear and says nothing about where these helpers belong. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` as the click base class. Pointing the bindings at those puts the whole binding path on one library.

I could keep the `unnamed` helpers and just rename or document them. That would leave two parallel implementations of the same contract. I could also drop the static listener classes in favour of anonymous ones. That would throw away the deliberate choice to avoid capturing the binding. The smallest faithful move is to swap the qualifier and the superclass. The call shapes are the same: a source view, an id and a label for lookup, plus a class for the cast. So every call keeps its arguments, and the labels, ids and target fields stay untouched.

The listener swap needs the most care. ButterKnife's DebouncingOnClickListener is abstract and, as far as I recall, expects subclasses to override `doClick(View)`. It probably also suppresses a second click that arrives before the first one's frame has finished. I still need to check that the bodies of ReloadClickListener, RefreshClickListener and DoneClickListener override exactly that method. If BaseClickListener used a different abstract method name, the classes would fail to compile until it is renamed. The debounce is also a behavioural point: if BaseClickListener did not debounce, rapid double taps on retry or finish would now collapse into one. For these buttons that is probably desirable, but it should be a conscious decision.

The same substitution has to happen in every binding that imports from `unnamed`. That includes SearchProductSettingActivity_ViewBinding, OrderActivity_ViewBinding and OrderFragment_ViewBinding, plus the further bindings in the change. Some of them use only the lookup helper. OrderActivity_ViewBinding also calls `castView` on its own, purely as a type check for lnFinishOrder and lnRefreshOrder, and that call must move over too. Once nothing references the `unnamed` classes, I should search the project for remaining imports before deciding whether they can be deleted. The project's build also needs a look, to confirm that the ButterKnife artifact providing the internal package is on the compile classpath.

A test should inflate each affected layout and bind it, then assert that every annotated field is non-null and of the expected type. A layout missing one of the ids should raise an error whose message carries the label, for example "field 'mToolbar'". A view of the wrong type should fail the cast with its label. Performing a click on btn_retry, lnRefreshOrder and lnFinishOrder should call reLoadData, onClickRefreshDetail and onClickDone respectively. A second test should fire two clicks back-to-back and pin down whether the handler runs once or twice.